The WatchFaceRef-to-WatchFaceId conversion sits in AmbientRenderUtils, a grab-bag of unrelated statics that mostly concern ambient rendering and scheme colours. Complication fetchers have to reach into that class just to build a Wear SDK watch face id. The conversion should live with the watch-face reference concerns, and its behaviour must not change.

Today `AmbientRenderUtils.toWatchFaceId` reads `instanceId` and `watchFaceId` from a `WatchFaceRef`. When `instanceId` is null it calls the single-argument `WatchFaceId` constructor, and otherwise it calls the two-argument one. The method's home has nothing to do with it: its neighbours build `SchemeColors` and `ComplicationPreviewDataWrapper`. I'll move the method as it is into a small final utility class with a private constructor. That matches how I'm already splitting DispatchFunction cases into dedicated converters. I'm not adding an instance method on `WatchFaceRef`, because that would tie the client type to the Wear SDK.

The null-instanceId branch has to be kept exactly as it is, because passing null into the two-argument constructor is what it avoids. The callers I know of, `SupportedComplicationDataSourcesFetcher` and `ComplicationSlotConfigFetcher`, need to switch to the new location. Other users of `AmbientRenderUtils.toWatchFaceId` probably exist and still need a search. A test should check both branches: a null instanceId gives the package-only id, and a non-null one keeps the instance.